On the order screen, tapping the rate block opens the rating screen without saying which order is being rated, and the receipt's "bonuses spent" figure comes from the wrong field. Both should follow the order that is open: the tap should rate that order, and the receipt should show the points redeemed on it.

Right now, when the order is loaded, onRateClick calls action_orderFragment_to_orderRateFragment with no arguments. So the rate screen has no rate_id. The journey tests skip the tap and call harness.navigate with a hand-built bundle holding the id. I'll pass bundleOf("rate_id" to order.id) from the click itself. The existing null guard already keeps a tap during loading from navigating. The receipt's spent-points line reads receiptDiscount, parses it as a float and truncates it, and that is the discount, not the redeemed points. It should read receiptPointsRedeemed, keeping the default of 0 and the minus sign for values above zero. The promotion items have the same kind of bug: every item goes to one destination with nothing telling it which promotion to open. That gets typed directions carrying the promotion and the order's shop.

The tests should walk the real path. They open the order, wait for its items ("Pizza Margherita", "Latte"), and check that "-20 bonuses" appears for A-9002. Then they tap the score "0" in the rate block and go on from the screen that opens. For A-9001, the test should show that with no stars chosen the rate action stays disabled and nothing is stored.